Interface model frames that should show a specific player's model are failing to match the player, so the model is not built. The check compares a stored name hash on the frame against a hash of the player's name. When that name carries formatting, such as decorations or icon markup, the hashes never line up. The match should use the player's undecorated name so the right player model appears both for entries in the players list and for the fallback node.

In the model-building branch for player-type frames, the code looks up a node. It uses client.players when nodeIndex is in the range 0 to 2047. Otherwise it uses a fallback such as Cleanup.activeSetting, which is probably used when nodeIndex is -1. It accepts the node if it is the local player or if EntryTable.hashString(node.displayName, (byte) 8) equals frame.spriteIdBy * -746785479. The comparison value on the frame is probably a hash of the bare name. displayName can hold presentation text, so for decorated names the hash differs and the branch quietly leaves the model unset. The local-player shortcut hides this for the viewer's own character, but other players with decorated names fail.

The fix is to hash node.plainName in both places: the players-array lookup and the fallback-node check that also requires node.appearance. I keep the hashing function, its byte argument and the multiplier constants exactly as they are, because only the input string is wrong. Changing how the frame's stored value is computed would touch other code paths and data. One thing still needs a look: whether plainName is always populated, or can be null for some nodes, and how hashString handles that. A test should pin down a remote player whose displayName differs from plainName, and show that the frame whose stored hash matches the plain name now builds that player's model. It should also confirm the local-player and nodeIndex == -1 paths behave as before.